Several tests read private instance fields through hand-written reflection. One test defines its own private helper for this, and another inlines the same getDeclaredField and setAccessible steps. This duplicated boilerplate clutters the tests. Reading a private instance field should be one shared, one-line call that every test can use.

WebUpdateServiceTest needs the service's private mHandler to get its Looper's thread, so it can check that destroying the service ends the loop thread. Today it gets the Field from WebUpdateService.class, makes it accessible and reads it, which needs an import of java.lang.reflect.Field. VideoAdManagerTest keeps a private field(owner, name) helper that does the same work through owner.getClass(). TestSupport already has static-field reading and setField for types, but nothing for instance fields, so each test makes its own.

I'll move VideoAdManagerTest's helper into TestSupport as a public static field(Object, String). Its call sites and the WebUpdateService read then go through it, and the now-unused Field import is dropped. One catch: the helper looks the field up on owner.getClass(), not on a named class. So the mHandler read only works if service.get() returns exactly WebUpdateService and not a subclass. That probably holds here. The existing tests, which check that the loop thread is no longer alive and the ad fallback calls, should keep passing unchanged.